Several Robolectric test classes each carry their own private copy of the same small helpers: waiting for a toast, checking the next started activity, typing, clicking. These copies drift apart and clutter the tests. The tests should share one common set of these helpers instead.

In UserInformationActivityTest there is a private assertToast that waits through TestServer.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. HomeActivityTest and LoginTest each declare the same thing. LoginTest also has its own type, click and assertNext, and HomeActivityTest has its own nextStarted, which takes the activity as an argument. Because TestServer already holds waitFor and every test uses it, I'll put the shared helpers there as static methods and reach them through static imports. That way the call sites in each test stay short, and nextStarted no longer takes the activity.

In this class, the only duplicated helper is assertToast, so I delete it and add a static import of TestServer.assertToast. Its behaviour has to stay the same: it waits for the latest toast text to match. The other test classes need the same treatment, along with import cleanup for anything that becomes unused. In this file I still need to check whether ShadowToast is used anywhere else.